The app opens its "PicasaPrefs" preferences with a bare literal 0 as the mode argument in several activities. A reader cannot tell what that 0 means, so the calls are hard to review. They should state the intended private access mode explicitly and consistently across the app.

In NewAlbumActivity I open "PicasaPrefs" twice with getSharedPreferences and a literal 0. The first time is in onCreate, to restore last_album_access with a fallback to R.id.accessPublic. The second is later, when the chosen access is written back through an editor. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides intent and invites someone to "fix" it to the wrong flag. I replace it with the named MODE_PRIVATE constant. It resolves directly because the activity extends Activity. Nothing about which keys are read or written changes.

UploadActivity and PicasaActivity open the same file the same way, so I change them too. I also still need to check the remaining files for other calls that pass 0. Since the value is identical, any test only needs to confirm that saved settings such as last_album_access, last_album and dont_show_splash still round-trip across activity restarts.